The dashboard's settings-drawer reference to DashboardViewModel::onCheckedChange implements the project's own two-argument callback interface, s7.e_2, through its method g. It should be an ordinary Kotlin two-argument function instead, so the drawer and other Kotlin code can take and invoke it directly.

Right now r_2 is a bound reference of kind 1 wrapping DashboardViewModel::onCheckedChange. It implements s7.e_2, and its g(checked, item) casts checked to Boolean, forwards the call to vm.onCheckedChange and returns kotlin.Unit.INSTANCE. The settings code is moving away from the s7 callback interfaces to the standard kotlin.jvm.functions types. The dashboard wrappers, TitleText and DrawerOpenEffect are moving to Function2 with invoke, and the s7.c_2 and s7.a_2 fields and parameters are moving to Function1 and Function0. If r_2 keeps implementing s7.e_2 while the code receiving it expects a Function2, the handoff stops type-checking. So I switch r_2 to Function2<Object, Object, Object> and rename g to invoke. The body, the Boolean cast and the Unit return stay as they are.

I keep the BoundReference superclass and the constructor unchanged, so only the interface and the method name change. Anything that still calls g on this object, or casts it to s7.e_2, needs a look to confirm it has been moved over as well. A test should invoke the reference through Function2 with a Boolean and an item, check that onCheckedChange receives them, and check that the result is Unit.